Each add-to-cart style animation in the create-order screen adds a new full-screen transparent layer to the window's decor view, and nothing ever takes it away. Tapping repeatedly piles up invisible layers over the screen. Each layer should go away once its animation finishes, so the view hierarchy stays clean however many times the animation plays.

Today setAnim calls createAnimLayout, which adds a fresh full-screen layer to the decor view. It stores that layer in animMaskLayout and places the moving ball in it. When the animation ends, onAnimationEnd only sets the ball to GONE. The layer itself stays in the decor view, so every run leaves another one behind. The fix is to remove the layer in onAnimationEnd.

Two details matter. First, animMaskLayout is a field that the next setAnim call replaces. If a second animation starts before the first ends, reading the field in the callback would remove the wrong layer. So I capture the current layer in a local before setting the listener and remove that one. Second, removing a view from the hierarchy inside an animation callback during the draw pass is risky. Posting the removal to the layer lets the current frame finish first. The same removal is probably needed wherever this setAnim/createAnimLayout pattern is repeated, such as the tab screen. A test should play the animation several times, including overlapping runs, and check that the decor view's child count returns to its starting value.